The code is cluttered with small noise that static analysis flags and reviewers trip over. There are redundant parentheses around returns and casts, temporary variables used only once, and fully qualified types where a short name would do. We want this cleaned up across the affected classes so the code reads plainly, with no change in behaviour.

In the coupon-issuing controller, three spots add noise without meaning. The cast of cbSerie.getValue() to SerieContribuinte is wrapped in an extra pair of parentheses. The print-confirmation text goes into a local s that is used once and then passed to alert.setContentText. The key-building method ends with return (retorno). I plan to drop the redundant parentheses and inline the one-off string. This is purely syntactic, so the cast, the dialog text and the returned value stay identical.

The same kind of cleanup probably belongs in the formatting utility as well. That covers parenthesized returns, a (double) 0 that can simply be 0.0, and java.util.Date or java.math.BigDecimal written out in full where short names can be used. Before shortening those names, I need to check that the imports exist and don't clash. I'm deliberately not touching behaviour, such as the unhandled NumberFormatException from edNumero. That stays out of scope. No new test logic is needed. Existing tests, such as formatBigDecimal giving "1.234,50" for 1234.5, should keep passing, and the project must still compile.